Several shared helpers have names that do not say what they do. A timestamp getter, a handler helper that attaches a payload, and a few others are used across the welcome screen, the signal service and the map and network fragments, and they read wrongly at the call sites. Callers should read clearly and in the same way in every screen, with no change in behaviour. The welcome screen's init response and error callbacks should also be reachable from outside the class so they can be tested directly.

Right now `WelcomeAct` stamps both `updateConfigRequest` and `adPerformReq` with `CodeUtil.getTimestamp()`. `handleInitResponse` parses a `TokenResponse`. On success it posts 2012 with the response as the payload through a three-argument `HandlerUtil.sendMessage`. On failure it posts 2013 through the two-argument form, and `onInitError` also posts 2013. The same name covers both a bare message and one with data, and the timestamp getter's name hides that it is the current time. I am renaming these at every call site. The three-argument form becomes `sendMessageWithData`, and the time getter becomes `getCurrentTime`. The other screens move to the same vocabulary in the same pass, so the helpers end up with one consistent set of names. Keeping deprecated aliases would leave two spellings in use.

I am also dropping `private` from `handleInitResponse` and `onInitError` and making them package-private. That matches what the service and fragments do with their callbacks, probably so separate listener classes and same-package tests can call them. I still need to check that the two-argument `sendMessage` sends the same kind of message as before, and that `getCurrentTime` returns the value and format the server expects. A test should check three things. A successful response posts 2012 carrying the parsed `TokenResponse`. A failed response posts 2013. `onInitError` posts 2013.